MainViewModel reads the cached nav version and the nav list through RxJava. It does this with the type `k` and with the scheduler call `io.reactivex.e0.a_2.b()`. Neither name is part of RxJava's public API, so anyone reading the class can't tell what runs where. The calls also break if those internal names shift. The class should use RxJava's documented types and schedulers, matching the other view models that load cached data. Behaviour must stay the same: read the cache in the background and deliver the result on the main thread.

Both processNavData and processNavListData wrap a ParkDiskCacheManager read in a Callable and start it with `k.fromCallable`. They subscribe on `io.reactivex.e0.a_2.b()`, observe on `AndroidSchedulers.mainThread()`, and deliver to a `Consumer`. The observe side and the consumer already use public names. The source type and the subscribe scheduler do not. The comment above processNavData says the result is issued on the main thread, and the subscribe side is plainly meant to be the background I/O pool. The problem is more than naming: `k` and `a_2.b()` are internal identifiers that aren't part of RxJava's public API.

The fix is to import `io.reactivex.Observable` in place of `k` and call `Observable.fromCallable`. I'll also switch `subscribeOn` to `io.reactivex.schedulers.Schedulers.io()`. I'll leave that fully qualified, the same way the existing `io.reactivex.e0` reference is written, so I don't touch the import block beyond the one line. I could introduce a shared helper for this cache-read pattern, but that would be a larger change than renaming. The sibling view models (ConfigViewModel, ServerViewModel, ServeManagerViewModel) and ShareAppActivity are being moved to the same public names, so this file should match them.

Edge cases don't change. The empty-version fallback to "" stays, and so does the list parse through GsonUtils. If anything else in this class still refers to `k` or the `e0` package, it needs a look. A test should check two things for both methods: the callable runs off the main thread, and accept is invoked on the main thread with the cached values.